Consent updates flip the tracking flags through a standalone flags holder that the analytics tracker does not own, so the tracker's derived state, such as the user-agent override the web view applies, can drift from the user's choices. Consent and debug-override changes should flow through the tracker itself.

Right now `consentUpdateCoroutine` does four things inside a try block. It sets Firebase performance and analytics collection. It then assigns `isTrackerEnabled` and `isDebugOverrideEnabled` directly on a top-level `TrackingFlags` object imported from `activityutils`. Those are plain writes, so nothing in `AnalyticsTracker` hears about them. Anything the tracker computes from the flags, probably the value `JPWebView.prepareWebView` reads as `debugOverride`, is only as fresh as its last read. I want the flags nested inside `AnalyticsTracker` and changed only through setter calls, so the tracker can recompute whatever depends on them. I prefer explicit functions to public `var`s with custom setters because they make the side effect visible where it is called. Since that value becomes a derived tracker endpoint, I am also renaming it to `trackerEndpoint`.

The calls stay inside the existing try block. Anything the setters throw is still caught and logged through `JPLog.logThrowable` on `Dispatchers.IO`. Every other user of the old top-level `TrackingFlags` import or its properties needs updating, and I still need to check which ones exist. `JPWebView` has to read `trackerEndpoint`. A test should pin two things. After a consent update, the tracker's enabled state should match `enableTracker`. Turning the override flag on and then off should change the endpoint value the web view would apply, probably clearing it, rather than leaving a stale one.